The worker thread messaging helpers and the download worker use confusing local and parameter names. An int message code is called "msg", and there are leftovers like "sLaunchIntent", "m2", "sc" and "SSLFactory". Rename them so the code reads clearly. Behaviour must stay exactly the same.

In WorkerThread, sendClientEmptyMessage and sendClientMessageWithSelf take an int named "msg". That reads like a Message object, but the value is really the message code. It goes straight to Handler.sendEmptyMessage or into Message.what, so I'm renaming it "what" to match the Android field it fills. Only the parameter name changes, so callers are untouched. The null check on getClientHandler and the obj = this tagging stay the same.

DownloadWorkerThread has the same kind of noise. "sLaunchIntent" carries a static-style prefix and a useless null initialization. "deployVersionPackageName" is needlessly long. "m2", "sc" and the capitalized "SSLFactory" say nothing about their role. I'll give each a name that describes what it holds and fold the intent declaration into its assignment. I'm not touching the logic: the TLSv1.2 context, the market-then-web fallback and the broadcast extras stay the same. No new test is needed. Compiling plus the existing download flow shows that nothing changed.